Each screen that shows the first-run tour guide calls the guide overlay through a different set of names for the same things: how it is created, how the target is set, colours, padding, offset and outside-touch dismissal. The movie list adapter is one of these. The guide should have one consistent API that every caller uses the same way. The movie info guide on the first row should also follow the same first-run help preferences as the other movie list adapter. It should appear once, only after the navigation help, and look and behave as it does today.

Today the adapter gets its overlay from GuideView.getInstance and configures it with setTarget, setTipColor, setShadowColor, setTipPadding, setAutoDismiss and setTipOffset. Other screens reach the same overlay through newInstance or create, and through yet other names: setMaskColor, setBorderColor, setHighlightPadding, setContentOffset, setDescription, setCustomView, setAutoHide, setLastStep. The guide class is being settled on create, setTargetView, setOverlayColor, setHighlightColor, setPadding, setContentLayout, setHideOnOutsideTouch, setMargin, show and dismiss. Every caller, this one included, has to move to those names or it will not compile. Renaming at the call sites is the honest fix. Keeping the old names as aliases would leave the drift in place.

The values are the risky part. The first colour, 0xee4d4d4d, was passed as the tip colour. Elsewhere the same value goes to setOverlayColor, and 0xcc8e8e8e goes to setHighlightColor, so I map them that way here too. The 5dp corner radius, 8dp padding, 24dp margin, centre gravity and the description_info layout all stay as they are. setAutoDismiss(true) becomes setHideOnOutsideTouch(true), which is probably what it meant.

The gating changes to match the other movie list adapter. Row 0 shows the guide only if the navigation help has been shown and the movie adapter help has not. The flag is still written before the guide is shown, so rebinding row 0 does not open it again. The old preference accessors probably have no other users; that needs a check. The rest of this block, the outside-touch listener and whatever show or dismiss calls follow it, needs a look for old names too. A test should check that row 0 shows the guide exactly once, only after the navigation help, and that the overlay and highlight colours are not swapped.